Images referenced by relative path in img tags don't show up or get wrong relative paths when the model file is opened from the workspace, because its resource URI is a platform URI rather than a file URI. Image resolution should work regardless of how the model was opened.

Today ImgTagUtils takes the model resource's URI and calls toFileString() on it directly, both when resolving an image location relative to the current model's folder and when computing a relative path from the model's folder to a chosen image. That only works for file: URIs. Models opened through the workspace editor probably carry platform:/resource URIs, for which toFileString() returns null. Building a File from null throws, and so does building a Path from null, before makeRelativeTo is reached.

The fix is to pass the URI through CommonPlugin.resolve first, which maps platform URIs to file URIs and leaves file URIs alone. I do this in both places rather than converting only one, because both derive the model's folder. I still need to check that resolve can return a non-file URI in odd cases, such as a model inside an archive. A test should open a model via a platform:/resource URI and check both the resolved image file and the computed relative path, for example img/x.png.